The helper that plays the animated progress GIFs in the upload/convert/download dialog is called `loadImage2`, even though its own documentation says it plays an animated GIF resource. The name tells a reader nothing and looks like a leftover duplicate of some other image loader. Anyone reading the dialog code has to open the helper to learn that it animates. Please give it a name that says it plays a GIF, and update every place in the upload dialog flow that calls it. The behaviour must not change.

In the single-file upload manager, the progress dialog shows an animated image that changes with the phase. When the upload starts, it shows load_green or up_g depending on AdUtils.isPhoneImageGeShiMaJia. When the conversion phase starts, it shows load_green or zhuanghuan_g. When the poll sees the finished state, it shows down_g, and the separate download dialog also shows down_g. Every one of these goes through ImageLoadUtils.loadImage2(resId, view, context). That helper's doc comment says it plays an animated GIF resource, but the name hides that. It also reads like a numbered sibling of some other loader, which invites someone to swap it for the wrong one.

The fix is a pure rename to loadGif, with the same parameter order (resId, ImageView, Context) and the same body, which still begins with the canLoad(view) guard. I am renaming rather than adding a new well-named method that delegates to the old one. A delegate would leave two names for one behaviour, and the numbered name is exactly what I want gone. Since the signature stays identical, every call site changes only the method name. The resource chosen in each branch, the surrounding progress updates through setProgress and upJinDu, and the status text all stay as they are.

The compiler is the main check: any caller I miss stops building, so nothing can keep calling the old name unnoticed. Within this file there are six calls to change: two in the initial upload branch, two in the conversion branch, one in the finished-state handler, and one in the download dialog setup. Other classes in the project probably call loadImage2 too, for example other dialogs or managers that show a spinner. I still need to search the whole project for them and update them together, or the build breaks. Reflection or string-based lookups of the name seem unlikely here, but the search covers that as well.

No test needs to change behaviour. A quick check that the project compiles with no reference to loadImage2 left is the real guard. If there is any UI test for the upload dialog, it should still see the same drawable for each phase: up_g or load_green at upload start, zhuanghuan_g or load_green during conversion, and down_g when downloading.